The home screen fragment does not line up with the standard Fragment API. Its lifecycle hooks and its lookups of the activity, context and model store go through methods with unclear names instead of the framework's own. As a result the screen cannot be relied on to set up, resume, or keep the web page when its view is torn down. The video search is also broken in both places it is triggered, because the search address has an extra "w" in the host. The screen should behave as a normal fragment: it should search, show its dialogs, track views on resume and keep its page state.

Right now onCreateView gets the activity through g() and the model store through d(). The download toast and both AlertDialog builders get their context from n(), and the keyboard-hiding code also calls g(). The lifecycle overrides are named b, p0 and u0, and u0 sets a field F to true instead of calling through to a super method. None of these match what androidx Fragment declares as onCreate, onDestroyView or onResume, so the hooks are unlikely to compile as overrides or be called as intended. Even if they were called, the real onResume must call super or the fragment manager throws SuperNotCalledException. Setting F by hand is not a substitute, and what F means is unclear.

I want each of these mapped to its standard counterpart with the same intent. g() becomes getActivity() and n() becomes getContext(). b becomes onCreate, calling super and then setRetainInstance(true), which is what f(true) appears to have done. p0 becomes onDestroyView, still saving the WebView into a fresh savedState bundle so onCreateView can restore it. u0 becomes onResume, calling super.onResume() before the screen-view tracking.

For the model store I use new ViewModelProvider(this).get(ModelStore.class). The fragment's own ViewModelStore would be the wrong type, since the code wants the project's ModelStore. Going through the provider scopes that store to this fragment, and the factory and canonical-name lookup can stay as they are. This only works if ModelStore is a ViewModel with a no-argument constructor the default factory can build. That still needs a look before I rely on it.

The search address typo shows up twice: once in the editor action listener and once in the button click path. Both build the same search URL with Uri.encode on the term. Both must get the corrected host, or one entry point stays broken.

Some edge cases to consider. getActivity() and getContext() can return null when the fragment is detached. onCreateView already guards the activity with an IllegalStateException. The keyboard-hiding calls and the dialog builders have no guard, but they run from listeners on a live view, so they are probably fine while the view exists. setRetainInstance is deprecated, but it keeps the current behaviour. The activity creates each screen once and switches with replace, so the view is destroyed and rebuilt while the instance lives on. That makes the onDestroyView save path the one that matters. The same renaming is needed in the other fragments too. GalleryFragment and DownloadsFragment have the same u0/n() pattern and move to onResume and getContext(). DownloadsFragment also clears its stopped flag on resume so polling restarts after a pause.

A test should drive the fragment through FragmentScenario or a similar harness. It should reach RESUMED without SuperNotCalledException, and the screen-view tracking should run on resume. It should check that submitting a search loads a URL with the corrected host and the encoded term, from both the keyboard action and the button. It should also check that a blob: download URL shows a toast instead of the confirmation dialog. Last, it should switch away and back again and check that the WebView's state is restored from the bundle saved in onDestroyView.